When a query's result set is read into a closed record type, a column that the record does not declare is not rejected today. It should instead produce an ApplicationError that names the record type and the column, so that mismatches between the query and the type show up clearly.

Right now `row` walks the columns and looks for a field for each label. It prefers an exact name match and falls back to a case-insensitive one. When neither matches, `field` stays null and the value is still read with `fromJdbc` and handled with a null target type. That is reasonable for an open record, which may carry extra fields. For a closed `BRecordType`, where `sealed` is true, it is wrong, and the only error the method returns today is for a value that can't be converted.

I'll add a check right after the field lookup. If no field matched and the target is a sealed `BRecordType`, the method returns `applicationError` with a message that names the record type and the column label. Doing this before `getObject` means a bad column is never read. Open records, and the case where no type is given (which also yields an open record), keep the current path. Because the check comes after the fallback, a case-insensitive match still counts as declared. The doc comment needs updating to mention the new error. Tests should cover three things: a closed record with an extra column returns the error and its message, a column matched only by case passes, and an open record still accepts the extra column.